PresentationSearchActivity still uses the old data-access calls. It gets its DAO with EventDatabaseHelper.getHelper(...).getDao(...), and it reads the by-day sorting flag through getEventSettings(). The rest of the project is moving to a single helper-instance and DAO lookup, and to reading that flag from the app info. This screen should use the same access paths so it keeps compiling and behaves the same as the others.

Today the activity does two things the old way. When it builds section headers it adds end times only when EventScribeApplication.getEventSettings().getByDaySorting() equals "0". In two places it also warms up the PresenterData DAO with EventDatabaseHelper.getHelper(applicationContext).getDao(PresenterData.class). Other code now gets the helper through EventDatabaseHelper.getInstance and asks it for DAOs through daoOf. The new DataLoader base uses getInstance, and a Kotlin tracker already calls daoOf for SyncData. So the old call sites here have to move over. I'm switching both PresenterData lookups to getInstance(...).daoOf(...). I'm also reading the by-day sorting flag from EventScribeApplication.getAppInfo() in place of getEventSettings().

The DAO calls throw away their result, so only the side effect of looking up the DAO is left. I keep that as it is and don't clean it up here. The comparison against "0" stays the same, so headers should still get " - endTime" only in that mode. I still need to check that getAppInfo() always returns an object with getByDaySorting() filled in; if it can be null early on, this header code would throw. A test should check that headers include the end time when the flag is "0" and leave it out otherwise. It should also check that the session branch, guarded by the c_2.F check on the harvID, and the detail path both still resolve the PresenterData DAO.